On a metered connection, the native library asks before it downloads the first update. If the device rotates while that question is open, the question goes away and never comes back. The user cannot agree, the first update never starts, and the library stays empty until they leave and return. After a rotation or other activity recreation, the same question should appear again on the new activity. Agreeing to it should go ahead with the update as usual, so the sample folios' covers show up.

In NativeLibraryFragment the metered prompt is an AlertDialog built on getActivity() and kept in _meteredAlertDialog. It is not cancelable. The current comment assumes one of its three buttons always runs and clears the field. That assumption fails when the activity is torn down. The dialog belongs to the old activity's window, so it disappears with it, no button ever fires, and _meteredAlertDialog keeps pointing at a dead dialog. The code that decides whether to show the prompt probably checks that field, or state tied to it, so after recreation it behaves as if a prompt were already on screen. That check still needs a look. It also depends on the fragment instance, or its state, surviving the rotation.

The cleanest fix is to treat stopping as a fourth way the dialog closes. The teardown method that already stops the caching strategy, the preview provider and the bitmap factory (I take it to be onStop) should also dismiss _meteredAlertDialog when it is set and clear the field. That removes the leaked window and returns the fragment to the "no prompt showing" state, so the normal start path asks again on the new activity. I prefer this to re-showing the old dialog or keeping it across recreation, because an AlertDialog is tied to the context it was built with. I also update the comment beside setCancelable(false) so it names onStop along with the buttons as the ways the field gets cleared.

Edge cases: onStop also runs when the app goes to the background, not only on rotation. The prompt is then dismissed and should be asked again on return. That seems right, since no choice was made. The null check matters because most stops happen with no prompt open. I dismiss before clearing the field, so no listener sees a half-cleared state.

The test in NativeLibraryTest puts Robolectric on a connected, available mobile network and calls updateNetworkInfo on NetworkUtils. It then sets up LibraryActivity and waits for a showing dialog titled "Metered connection". Next it calls recreate() and waits for a showing prompt that is a different instance from the first. It presses the positive button and waits until the two covers appear, so the check reaches the actual update and does not stop at the dialog.